Tapping the flip-camera control in the recorder changes the camera position the UI tracks, but the device keeps streaming from the same camera. Flipping should actually open the other camera, so that the preview and recording come from the facing the user chose, and readings like exposure range reflect that camera.

Right now `switchCameraPosition` only updates view-model state. It posts `recordingStopped` once the manager is ready, and it toggles `cameraPosition`, falling back to `cameraConfig.facingMode` when the position is unset. Nothing tells the record manager about the new facing. `VESDKRecordManager.setUseFrontCamera` only stores a flag, so even a call to it would not move the capture. I need to fix both sides. In the manager, `setUseFrontCamera` should call `cameraCapture.switchCamera()` only when the requested facing differs from the current one, so repeated calls with the same value don't flip back and forth. In the view model, I want to pass `cameraPosition.value == FACING_FRONT` after the toggle. I'll use a safe cast to `VESDKRecordManager` so other `RecordManager` implementations are left alone, rather than widening the interface.

One thing I still need to check: the comment says the toggle happens immediately, but some of the assignments may run on the UI thread. So I should confirm that `cameraPosition.value` already holds the new facing when I read it. A test should tap the flip menu item and then assert that the manager reports the other camera's exposure range. That proves the device really switched, not just the LiveData.